Every place that opens the SDK's UI screen (the pay centre, the person centre, registration) builds the same Intent by hand, with the "init_fragment" extra key written out as a string each time. I want one shared way to open a given page, so callers can't drift apart or mistype the key.

Right now ZtPlatform.ztPay, ZtFloatView's button click and two paths in ZtControlCenter each build their own Intent for ZtSDKUIActivity, put the literal "init_fragment" extra with one of the page constants, and call startActivity. ZtControlCenter does this once when no account or password is stored and again when login fails and showSucDialog is false. Each caller repeats the extra's key as a raw string, so a typo in one place would quietly send the wrong page id. I'll give ZtSDKUIActivity a static open(activity, initFragment) and have every caller use it. That puts the key next to the onCreate code that reads it. The constants PAY_CENTER, PERSON_CENTER and REGISTER stay as they are.

I prefer this to a shared string constant for the key, because callers still build identical Intents and the key name still leaks out of the activity. With open() in place, the Intent import can go from ZtPlatform, ZtFloatView and ZtControlCenter. Behaviour should not change: ztPay still stores mPayParams before it launches. Other files may build the same Intent too, so I'll search the project for "init_fragment". A test should check that open() starts ZtSDKUIActivity with the given page id in the extra.